Choosing an entry of the game's main menu in the emulator test harness does not act like a user picking it on a phone. Choosing an entry should deliver the list's own selection event, so tests can drive auto-chat, the help form and exit from the menu.

Right now `choose` finds the item whose `id` matches, selects that index on the List, and calls `press(menu, Command.SCREEN)`. `press` walks the displayable's commands for one of the given type and hands it to the command listener via `getCommandListener`/`commandAction`. On a phone, though, picking an entry of an implicit List reaches the listener as `List.SELECT_COMMAND`, and that command is probably not in the list of commands `press` walks. So `choose` either finds no SCREEN command or fires a different command than the one the menu code expects. Either way the menu handler never sees a proper selection.

I'll have `choose` send `List.SELECT_COMMAND` straight to the listener with the menu as the source, the same way a device would. To avoid writing the reflective listener call twice, I'll move it into a small private `fire(screen, command)` helper, and `press` will use it once it has found a matching command. A null listener will still fail loudly inside `call`, which is fine for a test.

The new menu and exit tests should check that choosing an entry by id opens the auto-chat submenu and its form, opens the help form, and, for exit, that the MIDlet's context is gone afterwards.